The "Contact us" bottom-sheet dialog is still switched off: MainViewFactory cannot open "ContactUs.View", and the dialog's click handler does not fit the current fragment and analytics API. The dialog should open from the main screen. Tapping each item should trigger its action (call, about, feedback, support bot) and log the right "ContactUs" analytics event, so users can reach support again.

Right now ContactUsClickListener treats the fragment's viewModel as a Lazy and calls `.value` on it. It also logs each tap through `yandexMetricaController.reportEvent`. But ContactUsDialogV2Fragment declares its viewModel with `by lazy(LazyThreadSafetyMode.NONE)`, so the property is already a ContactUsViewModel, and it is private. The listener cannot reach it as written. I'll make the property public and have the listener call `confirmationUserCallPhone`, `openAbout` and `openFeedback` directly. That seems better than exposing a Lazy, because the fragment keeps its lazy setup. The NONE mode is fine here: clicks come on the main thread, and only after onViewReady, once injection has set the factory. For analytics I'll switch to `reportClientAction` with the same category and labels. That is probably the controller's method for user actions, but I still need to check its signature.

Other pieces need to change along with this. MainViewFactory has to import the fragment and map "ContactUs.View" to it. The generated Dagger component needs a subcomponent factory so the fragment can be injected. A test should check that each action constant calls the matching view-model method and logs the expected "ContactUs" label. It should also check that any other value opens the support bot link.